The banner test does not exercise the real slide-in animation. It calls the banner's animation-end callback by hand after each flip, so it never checks that views are reported when the animation actually finishes, as on a device. The test should let animations run on their own and check that, over four flips, each banner's view is reported once.

Today the loop idles the main looper 5100 ms per flip and asserts getDisplayedChild alternates. It then calls banner.onAnimationEnd(banner.getInAnimation()) itself and waits for a 10007 request carrying that banner's ad_id. Calling the callback by hand proves only that the callback reports. It does not prove that a real in-animation ends and triggers it, probably because under the test runner the view animations never finish on their own. So I am making the shared base class run view animators as they do on a device, by registering an animator shadow through @Config on SdkTestCase. I am doing that instead of driving the animation from this one test.

With animations live, the test just advances the clock. It idles the main looper 100 ms at a time for 220 steps, which covers four flips. A 5 ms sleep per step lets the background reporting get through. Each banner slides in twice, so the test must show the view is reported once, not on every slide-in. It waits for at least two 10007 requests, settles, then asserts exactly two. It also asserts with an exclusive-or that exactly one of those two contains "ad_id":1, so the two reports are for different banners.